In the "Ich brauche am" filter screen for dispatchers, the chosen deployment date is lost whenever the activity is recreated, for example on rotation. Also, tapping the sync menu item goes on into the default handling instead of stopping there. Both should behave correctly.

Right now onSaveInstanceState only calls super, and onCreate never reads anything back from savedInstanceState. So the einsatzdate field starts over after a configuration change, and the user's picked date is gone. The fix is to store einsatzdate as a string in the bundle and restore it early in onCreate, right after super.onCreate, so later setup code sees the restored value. I use "" as the fallback so the field is never null. It probably starts out empty anyway, but that still needs a check. I keep this in the instance-state bundle rather than preferences because the date should only last for this screen's lifetime.

In onOptionsItemSelected, the R.id.sync case sets mForceFullUpdate, shows fullUpdateDialog2, and then falls through into default, which calls super. Returning true after the dialog marks the event as handled. A test should rotate the screen after choosing a date and check that the date is still there. It should also check that sync only opens the dialog and does not trigger the default handling.